The points tests drive screens by calling performClick() on views directly. That reaches the click listener even when a real user could not: a view that is hidden, disabled, off-screen or tucked inside a closed panel still "works". Tests can therefore pass for flows that are broken on a device. The tests should instead press buttons the way a finger does, so a step fails when the control cannot actually be touched. This matters because these suites are meant to vouch for real user flows, such as exchanging goods for points.

Today PointsTest clicks tv5 on the goods screen, tvsubmit on the confirm screen and washingpay_pay on the pay screen through View.performClick(). That call goes straight to the OnClickListener. It never checks whether the view is shown, enabled or inside its parent's visible bounds. The other suites have the same blind spot. In the mall flow, for instance, xiadan_layout lives in a cart panel that the cart icon has to open first. A performClick-based test never notices that.

I want one shared helper in com.android.test, Touch.tap(view), used by every suite, rather than a private method in each test class. It should check that the view is actually shown and can take a press. Then it should deliver a press and release to the view, probably as down and up MotionEvents, so that touch handling, pressed state and the click all run as they would on a device. Adding visibility assertions before each performClick() would also be possible, but every test would have to remember them, and they would still skip the touch path. In this file the change is mechanical: import Touch and route the four presses through it. The flow assertions stay as they are: the 200积分兑换 label, the jifen extra, the 已付款 status and the 100-point balance.

The case to watch is tooFewPointsAreRefused. The tap on tv5 must still reach the listener, so that no activity starts and the 积分不足 toast appears. If the helper refused the tap because tv5 was disabled, the test would fail for the wrong reason. A good check for the helper itself is that tapping a GONE or disabled view fails loudly, while tapping a visible, enabled button fires its listener exactly once.